The overlay test in SquireTOATest builds the graphics it renders into by going through a paint(debug) helper. To check that DebugOverlay.render returns something while the plugin runs and null after it stops, the test should draw into a plain blank surface. Then the result depends only on the overlay.

Right now the test calls debug.render(paint(debug).createGraphics()) twice. It does this once before manager.stopPlugin(plugin) and asserts not-null, then once after and asserts null. The paint helper is handed the overlay itself, so the surface is probably built by running the overlay first. That ties the render under test to whatever paint does with it. What the test wants is narrower: does render yield a result while active and null once stopped. A fresh 1×1 TYPE_INT_ARGB BufferedImage gives a Graphics2D with no dependence on the overlay. It is enough, because only the return value is checked and not any pixels.

I'll import java.awt.image.BufferedImage and build a new image for each call so that no graphics state carries over between the two renders. Whether paint is still used anywhere else needs a look before deciding if it can go. The assertions stay as they are. They should still pin down the non-null result while running and the null result after stop.